EventHelper's listener bookkeeping does not use one consistent lock. Removing a listener locks the listener list, and getListeners() takes no lock, leaving synchronization to its callers. Adding, removing and taking a snapshot of listeners should all lock on the helper itself, so that concurrent firing and registration stay consistent without callers having to remember to synchronize.

Right now removeListener synchronizes on the listeners collection. getListeners() builds its snapshot array from listeners.size() with no lock at all, and its javadoc asks every caller to synchronize on the listeners list. That sizes the array, then copies, with nothing stopping a concurrent add or remove in between unless the caller remembered the lock. Adding probably locks the helper rather than the list, though I need to check that method. If it does, the monitors are mixed and the mutual exclusion is broken.

My plan is to lock on the helper in all three places. removeListener switches to synchronized(this), and getListeners() becomes a synchronized method, so it locks the same monitor. Exposing the listeners list as a lock in the javadoc was fragile. I'll rewrite that comment to say the method locks the helper, the same as adding and removing. Callers elsewhere that still wrap calls in synchronized(listeners) probably become redundant. I'll check them and any subclasses, because code holding the list's monitor while it waits on the helper could now block in a new way. A useful test hammers addListener and removeListener from several threads while firing events, and asserts that no snapshot contains null slots and no ArrayIndexOutOfBounds or concurrent-modification exceptions occur.